When the user edits a video's title, or its season and episode, the edit fragment stores the values through VideoItem fields whose names describe something else: width, height and folder. This makes the code misleading, and it must stay consistent with the rest of the app as those accessors get meaningful names.

In EditInfoFragment the season/episode edit builds a VideoItem for the file path and stores season via setWidth and episode via setHeight. The title edit uses setFolder. Then it saves through VideoDatabase.saveVideo. Elsewhere the same overloading appears: MediaIdentifier, EpisodeSearchTask, LibraryScanThread and the tests use position for video type, codec for folder, subtitle for filename, and so on. VideoItem is getting accessors named for what they actually hold, such as setSeason, setEpisode and setTitle. This fragment has to switch to those, or it will stop compiling or write into the wrong slot. I am keeping this to renaming call sites, with no change in behaviour.

How VideoDatabase persists these fields probably needs a check, so that season, episode and title still land in the same columns as before. A test should pin that down: saving season and episode from this fragment, then reading the video back, should return those values. It should do the same for an edited title.